Pulling up to load more on the paged lists (the home tab, earnings records, income details, invited friends) misbehaves when offline or when a request fails. The pull can stay stuck, the page counter moves on so a page gets skipped, and on invited friends an error hides rows already shown. A failed or offline pull should end cleanly, keep the loaded rows visible and retry the same page next time. Tests need to cover this.

Today the test support class can log in, click, wait and read toasts. It has no way to cut the network or to act out a real pull-up. Calling a page's onRefresh directly never puts the PullToRefreshListView into its refreshing state, so a test cannot check that the page ends the pull afterwards. I'll add two helpers. setNetwork swaps the active NetworkInfo through the shadow ConnectivityManager and returns the old one so the test can restore it; passing null means offline. pull first calls setRefreshing(false) on the list, as a released finger would, and then invokes the listener. That lets tests assert that isRefreshing() is false once the page has handled the pull.

The fixes live in the activities. InvitedFriendsActivity, for example, advances page in onRefresh but never sends a request when it is offline or when the request throws. It now decrements page in those cases and on a Volley error. It also shows the empty layout only when totalData is empty. Tests should pin down that an offline pull ends the refresh without skipping a page, and that an error leaves the list visible and the later pull loads the right page. A 404 can be forced by pointing the domain at a missing path and restoring it afterwards.